The header emitter in SegmentDriverWriter first builds each per-device prototype string in a throwaway local (s1, s2, s3) and then appends it, which is noisy for no benefit. I want it tidied so it reads directly, with byte-identical generated header output and no change in behaviour.

Right now, for each device, SegmentDriverWriter takes device.label and builds three prototypes into the locals s1, s2 and s3. They are for _ShowDigit, _ShowDigit_withDP and _ShowPattern. It appends them in that order, then adds a blank "\r\n" line, and "#endif" comes after the loop. The temporaries are each used exactly once and add nothing. Max7219SourceGenerator has the same pattern with its dev_WriteData8 and dev_Init_MAX7219 locals, so I'll flatten both to keep the generators consistent.

Inlining each concatenation straight into sb.append is the simplest fix. Moving to String.format or a shared helper would risk tiny differences in spacing or line endings in the emitted C. The parameter names, the "\r\n" endings and the inline comments about ranges have to stay exactly as they are. A test should generate a header for a couple of labelled devices and check it matches the previous output character for character, including order and CRLF endings.